When the device list holds a device whose status has not arrived, or whose status or reading failed, opening the map tab breaks. MapFragment reads that device's location to centre the map and place markers. The map should open on its default centre and show no marker for such a device.

Right now MapFragment centres on the first device whenever mDeviceList is non-empty. It calls getStatusBean().getLatitude() without checking for a missing status, and the recentre button repeats that logic. The marker loop does the same for every device, and it also draws on the reading. So one device without a status probably throws as soon as the map view is built. The fix is to guard both centre checks the same way, because the comment says the two must stay in step. The marker loop should skip any device whose status bean or data bean is null. Skipping only the first device's centre while still trying to mark it would not be enough.

The device test already has a case where the list shows a reading without a status. In that test I'll click layout_map, idle the main looper, and assert that the "mapFragment" fragment has a view. Then I'll switch back to layout_device so the rest of the test carries on.

Separately, a visit-time reply that arrives after the user has left the device screen should not start DeviceActivity when DeviceFragment is no longer attached. So that handler case should bail out when the fragment is not added.